The WLP device code and its measurement helper no longer agree with the shared resume store and checksum helpers. Resume state (the next sequence number and the per-index record capacity) is written and read through accessors that differ from the ones the measurement side uses. The check value sent with the notification-setting command needs to be the CRC of the command bytes, the 16-bit check value these commands are checked against. The device code should use the same resume accessors and the same bundle as the rest of the WLP code, so that resuming and notification setup keep working.

Today the command-building path concatenates each commandParam into param and stores ChecksumUtil.calculate(param) in sequenceNumber2. The notification-setting commands are checked against the CRC of their bytes, so I am moving this call to the shared checksum helper's CRC-16/CCITT routine: polynomial 0x1021, initial value 0xFFFF, result masked to 16 bits. That helper also has a plain unsigned byte-sum routine, but that one belongs to the memory-map index blocks with check types 1 and 2. Picking it here would be the easy mistake, so I am using computeAlternateChecksum on purpose. One edge case: an empty param yields 0xFFFF, not zero.

On the resume side, the device derives nextSequenceNo from lastSequenceNo and maxCount. It wraps around, so last 5 with max 100 gives 6 and last 100 gives 1. A negative last number or a zero capacity gives -1. It then stores this value and maxCount per index. I am switching these writes to setResumeInfo and setVitalDataIndex so they match the store's current API. WlpMeasurement reads the values back through getVitalData and clears them with resetSentSequenceNo, and it has to be updated alongside. It also reads pendingBundle with the "vitalDataIndex%d" key. In updateResumeInfo the device still reads resumeSettingInfo, so I am pointing it at pendingBundle. That way both sides look up the sequence ring in the same bundle. Whether str5 formats the same key as "vitalDataIndex%d" still needs a look. The import of the checksum class changes too, and the logging import in WlpMeasurement moves to LogUtils. Other callers of the old resume method names probably exist and still need checking.

A test should check the CRC routine against a fixed byte array and its expected CCITT value, and confirm that sequenceNumber2 equals it. A second test should write nextSequenceNo and the capacity for an index, then read them back through getVitalData. It should cover the wrap case, the -1 case, and the updateResumeInfo lookup in pendingBundle.